When the image handler activity is recreated, for example after a rotation or after the process is restored while the camera or gallery is open, it launches the image source again instead of waiting for the pending result. Users see the picker or camera reopen and can lose the photo they just took. After recreation the activity should restore its state and accept the result that is already on its way.

Today, if savedInstanceState is non-null, onCreate calls handleArguments on the saved bundle. As the old comment says, that relaunches the chosen source with the saved Uri. The original launch is still outstanding, though, and its result comes back through the registered activity-result launchers anyway. So the relaunch is redundant at best. At worst it opens a second camera or gallery screen and throws away the result the user just produced.

The fix is to keep handleArguments for the first creation only, when it reads intent.extras. On recreation I restore only the fields: showFaceGuidelines and takePicture from their boolean keys, defaulting to false, and pictureUri parsed from the saved string, left null when absent. Whatever saves these keys needs a look so the key names and types match. Registration of the launchers has to happen unconditionally so the result still arrives. A test should recreate the activity mid-capture and check that no second launch happens and that the result is handled using the restored pictureUri.